The location struct in the events model is named Location2, and the "2" suffix carries no meaning. Every adapter and event struct that holds or writes a location has to spell it that way. The GeoLocation adapter, the Location adapter and the LocationEvent, RawLocationEvent, HeartbeatEvent and TransportStateStationary structs all refer to it. The type should be plain Location, so the model reads naturally and matches its Thrift struct name. Wire behaviour must stay exactly the same: same struct names, field ids and types.

Today GeoLocationAdapter reads into a Location2.Builder, casts the incoming builder and struct to Location2, and returns Location2 from readGeoLocation. It writes the struct under the name "GeoLocation". Latitude is unboxed without a null check, so a struct missing it throws NullPointerException rather than producing a partial struct. Both the class Javadoc and that inline comment name Location2. The class itself lives in com.dortelor.core.model.events, and its Thrift adapter, LocationAdapter, already writes it under "Location". The suffix is the only thing that differs, so this is a pure rename.

I am renaming the class and moving it, not adding a Location alongside Location2 or a type alias. A second type would leave two Builder types that the adapters cast between, and a bad cast would only fail at runtime. With a single rename, the compiler points at every remaining reference. In this file that means the import, both read overloads, the cast in write, the signature of readGeoLocation, and the two comments. Nothing about serialization changes. The struct name, field ids and the i32 type byte stay as they are, and so does the null-unboxing behaviour on latitude.

Beyond this file, the Location class needs its constructor, equals, Builder, copy constructor, build() and ADAPTER generics updated. LocationAdapter and the location-carrying event structs also switch their fields, builder fields and setters. TransportStateStationary is moving from WifiInfo2 to WifiInfo in the same pass, which probably means WifiInfo gets the same treatment. Other callers and reflective or string references still need a look. A test should round-trip a Location through GeoLocationAdapter and LocationAdapter and check the bytes are unchanged. It should also check that build() still reports the first missing required field.